The navigation helpers in MapUtils that hand off to Gaode, Tencent and Baidu maps each build their launch intent with a hard-coded action string, and two of them also repeat the map app's package name as a literal. The Baidu helper already uses a named package constant. All three helpers should read the same way so that each package name is defined once and cannot drift between call sites.

Right now the Gaode and Tencent helpers each create an Intent with the literal "android.intent.action.VIEW" and call setPackage with "com.autonavi.minimap" and "com.tencent.map" as inline strings. The Baidu helper already passes PN_BAIDU_MAP but still uses the literal action string. The behaviour is correct. The problem is that the package names probably also appear elsewhere in the class, for example in an is-installed check, and a typo in one copy would quietly send the intent to the wrong place.

I'll use Intent.ACTION_VIEW in all three helpers. Its value is the same string, so this changes no behaviour. I'll also point setPackage at PN_GAODE_MAP and PN_TENCENT_MAP, matching the existing Baidu style. I still need to confirm that those two constants exist in the class and hold exactly "com.autonavi.minimap" and "com.tencent.map". If they are missing or differ, I'll add or correct them, because the packages must not change. URL building and startActivity stay the same. A test only needs to assert that each helper produces an ACTION_VIEW intent aimed at the expected package with the same URI as before.